The "my subjects" fragment and several sibling screens call the adapter, image-loading and RxJava libraries through short, unreadable names like `adapter.c(...)`, `adapter.f(...)`, `adapter.h(...)`, `Schedulers.b()` and `.b(...)`. Their helpers are imported from scattered packages. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented APIs. Rewrite these screens to use the libraries' real, readable method and type names and the shared API helpers. Keep what the screens do exactly as it is: the header, empty states, row images, item clicks, refresh and the call button.

Right now `MySubjectFragment` builds a rounded-corner `RequestOptions` from `GlideRoundTransform(5)` in `initView`, before the adapter exists. It adds a header view with `adapter.h(headerView)` and loads data on `Schedulers.b()`. On a response with code 1, it fills the header text and either clears the adapter with `adapter.c(null)` and sets an empty view with `adapter.f(...)`, or sets the list and installs a click listener with `adapter.a((g_2) ...)`. The row binding overrides a method named `a`, and the image load sets its error drawable with `.b(R.drawable.loadimg_fild)`. It works, but none of these names says what it does, and the listener type `g_2` is an unclear name that tells the reader nothing.

What I need is for every call to read as the library API it really is. For BaseQuickAdapter that means `setHeaderView`, `setNewData`, `setEmptyView`, `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, and `convert` as the binding override. For Glide it is `.error(...)`, and for RxJava it is `Schedulers.io()`. The helpers move to the `app.api` package. `GlideRoundTransform` becomes `RoundedCornersTransform`, and `PhoneUtil.call` becomes `PhoneUtils.dial`. The other screens, `ShalongApplyFragment`, `ArticleListFragment` and `HisLuckActivity`, get the same treatment: `getLoadMoreModule()`, `OnLoadMoreListener.onLoadMore`, `loadMoreEnd`, `getData()`, `LoadMoreModule`, and RxJava's own `Observer` and `Disposable`. So this is one coordinated rename across files, not a local fix.

I could keep the short names and just add comments, or wrap them in local helper methods. Both would leave the code disagreeing with the libraries it uses, and every new screen would repeat the confusion. Renaming to the libraries' own names is the only option that lets someone read the code straight from the library documentation. It also means the imports resolve against the real packages. The `app.api` helpers have to exist with exactly the signatures I call: `RoundedCornersTransform(int)` and `PhoneUtils.dial(Context, String)`. I still need to check both before relying on them.

The subtle risk is the row binding. If `convert` does not actually override the abstract method of the BaseQuickAdapter version in use, rows silently bind nothing, so I keep `@Override` on it so the compiler enforces it. The cast in front of the click lambda must name the real listener interface, or the lambda will not compile. `setNewData(null)` has to keep meaning "clear the list", so the empty view still shows. The ordering comments stay true: `requestOptions` is still built before the first bind, and the header is still added once, so `infoText` remains the same view across refreshes. Two behaviours are outside this rename and need their own follow-up. `agentMobile` can be null when the call button is tapped. `getAgent_data()` is dereferenced without a check. I am not changing either here.

Besides this fragment, the other screens' adapter subclasses and load-more wiring must change in the same pass, because they share the same imports. The `ArticleListFragment` service call also changes name, to `getArticleCategory`, so `RemoteApiService` probably has to match. I also need to confirm that nothing else still imports the old helper packages.

For tests, the build compiling is the first gate. Beyond that, I want to pin down the following:
- After a code-1 load with items, the header shows the agent name and mobile.
- After a code-1 load with an empty list, the empty view shows "暂无数据".
- A non-1 code shows the response message.
- Tapping a row starts `CourseInfoActivity` with that row's `subject_id` under "id" and "mine" under "entertype".
- A broken image URL falls back to the `loadimg_fild` drawable.
- On the salon list, load-more stops once `page * pageSize >= totalCount`.